The touch-handling code for the face editor is cluttered with casts that do nothing: values that are already float are cast to float again before being divided or scaled. This makes the selection-box size and the rotation-angle math harder to read and review. The same clutter appears in the camera overlay and the edit fragment. Clean it up so the arithmetic reads plainly, with no change to how faces are selected, scaled or rotated.

In `TrollEditor` the manipulate-box size comes from the display density times `MANIPULATE_BOX_SIZE` divided by `myScale`, and the whole product is cast to float. Since `density` is a float, that product is probably float already, so the cast adds nothing. The rotation code computes `a1`, `a2` and the multitouch `rdiff` by casting the numerator to float before dividing by `diffy`, `mStarta` or `ydiff`. `ydiff` is declared float. `diffx`, `diffy`, `mStarta` and `xdiff` are probably float too, but I need to check their declarations before dropping those casts. If a numerator and its divisor are both int, removing the cast turns the division into integer division and breaks the angles. The outer `(float)` around `Math.toDegrees` must stay, because `atan` returns a double.

A division by zero still behaves as it does now. A nonzero float divided by zero gives infinity, and `atan` then gives ±90°, so the sign-flip handling around the start position is untouched. The matching cleanups in `CameraOverlay` (`0.5f`, `2.2f`) and `TrollEditFragment` (int division that is already int) are the same kind of change. A test should pin down that, for fixed touch coordinates, the box size and the rotation deltas are the same before and after.